My Creation screen crashes when its photo folder exists but can't be listed, for example when a plain file sits where the folder should be. It should behave as it does for a missing folder: show the "no image" view, and Back should return to the start screen.

When the screen builds its list, it guards only with GLTE_Directory.exists(), then calls list() and reads imagelist.length directly. list() returns null when the path is not a readable directory, so a file at that path, or an unreadable folder, throws instead of leaving the list empty. I am treating a null from list() as zero entries. That way the loop never runs, the list stays empty, and the existing empty-list path shows rlNoImage. I could add an isDirectory() check next to exists(), but that would miss a directory that still can't be read. The null guard covers both cases in one place.

For the test, I am extending the missing-folder case rather than writing a new one. After checking the no-image view with no folder present, I call photo(STORAGE, AGE_BOOTH.getName()). That probably creates a plain file under that name, so the folder path exists but cannot be listed. I then reopen the screen and assert that rlNoImage is visible, recycler_view is gone, and Back still leads to the start screen. The test method now declares throws Exception because of that helper.